The pager adapters each re-implement the same FragmentPagerAdapter boilerplate. IconFragmentPagerAdapter and ViewPagerAdapterPadrao both keep their own fragment and title arrays and override getItem, getCount and getPageTitle. They should reuse the project's shared ViewPagerAdapter in com.renveNor.howToTrain.telas.viewPagerFragment. Pages, order and titles must stay the same, and there should be less duplicated code to maintain.

IconFragmentPagerAdapter extends FragmentPagerAdapter directly. It stores mGroups and mFragments, returns mFragments.get(position) and mFragments.size(), and takes page titles from mGroups.get(position).getNome(). The project already has a ViewPagerAdapter that holds title/fragment pairs through addFragment. I plan to extend it and register each pair in the constructor by looping over the fragments and pairing index i with groups.get(i).getNome(). That lets me drop mFragments and the three overrides. I'm assuming ViewPagerAdapter supplies getItem, getCount and getPageTitle from what was added; I need to confirm that.

I keep mGroups because the icon lookup further down in the class probably still reads it. The count now follows fragments.size(). If groups is shorter than fragments, the constructor throws right away instead of failing later in getPageTitle. ViewPagerAdapterPadrao gets the same treatment and loops up to nrAbas. typeScreen stays unused. A test should check that page count, fragment order and each page title match the groups list, and that the icon indicator still resolves an icon for every position.